The marketing screen's response observers carry names like MarketingPresenter$1 and MarketingPresenter$2. These read as compiler-generated anonymous class names, say nothing about what each one handles, and are awkward to search for and to mention in comments. The observers should have descriptive names that say which response they handle: one for the marketing list, one for selecting or removing a marketing id. Behaviour must stay exactly the same. Every place that creates these observers, and every comment that mentions them, should use the new names.

The click listener handles two taps. Removing a marketing id calls marketingApi.removeMarketingId, and choosing one calls setMarketingId. Each call first checks that the presenter's view is non-null and that the network is connected. It reads the access token from PreferencesManagerInstance on every tap, observes on the main thread, subscribes on io, and passes in a new MarketingPresenter$2 built with the presenter. A comment in the listener also names that class, noting that removal and selection share one handler. The class names ending in $1 and $2 are the whole problem. The code works, but the names hide what each observer does and look like generated artifacts.

I'm giving each observer a name that describes it, prefixed with the presenter's name so it stays with MarketingPresenter: MarketingPresenterMarketingListObserver for the list response and MarketingPresenterMarketingSelectionObserver for the ResponsePOJO handler. I considered folding the observers back into MarketingPresenter as inner classes. I'm not doing that, because they already exist as standalone classes that take the presenter as a constructor argument. A rename keeps the constructor signatures and the behaviour as they are.

In this listener, both subscribe calls switch to the selection observer, and so does the comment. The token lookup, the schedulers, and the offline branch stay as they are. In the offline branch, the listener hides the loading indicator and shows the error only if a context is still available. The observer classes also need their declarations and constructors renamed, including the doc comment that points to the list observer. MarketingPresenter's list subscription and its comment change too. I'll grep for any leftover "$1" or "$2" references. Tests only need to confirm that it compiles and that select and remove still reach showMissionReward on success.